The fields of the device identity record have names that do not match what they hold. `name` holds the MAC address, `version` holds the configured IP, `type` holds the host name, `model` holds the device name and `serial` holds the version. Anyone reading the scanner or the diagnostic text is misled. Each field should be named for the value it actually carries, with no change in behaviour.

Today `parseDevice` fills `DeviceIdentity` by extracting keyed fields from the reply after `HEADER_LENGTH`. The values land in the wrong-named slots: `DEVICE_NAME_KEY` goes to `model`, `VERSION_KEY` goes to `serial`, the colon-formatted MAC goes to `name`, `IP_KEY` goes to `version`, and `HOST_NAME_KEY` goes to `type`. The diagnostic text in `DeviceSearcher` already labels these values correctly ("MAC Address", "Configured IP Address", "Host Name"). So the meaning is known; only the field names lie. I rename the fields to `mac`, `hostName`, `deviceName`, `configuredIp` and `version`, and drop `serial`, which only ever held the version.

Reusing `version` for its true meaning is the risky part. Any reader still using `version` as the IP would compile and silently get the wrong value. I need to search every use of `DeviceIdentity` fields, not just `DeviceSearcher`, before relying on the compiler. The MAC colon loop and the empty-string fallback stay as they are, and I'm fixing the comment to say mac is left empty. A test should feed a reply with every key and check that each field gets its value. It should also check that a reply with no MAC field gives an empty `mac`.